PanManager wires its station panels to the controller's stations by casting each entry of getStations() to Station. These casts add clutter and a failure mode. The controller's station map should be typed well enough that PanManager can use its entries directly without casting.

Right now setMBSController loops over the keys of mapPanStazione and, for each key, fetches this.mbsController.getStations().get(key). It casts the result to Station twice: once to pass it to setStation and once to call addStationListener with the panel. The casts are needed because getStations() probably returns a map with a looser value type. So a wrong entry would only show up as a ClassCastException at runtime, and the Station import exists only for those casts.

Other files change too, so I am probably tightening the return type of getStations() in MBSController so it yields Station values. With that, the casts go, and so does the now-unused import. The javadoc should stop mentioning the cast. It should still say that every key from 1 to objects_count must exist in getStations(), because a missing key still returns null and addStationListener fails. A test should check that each panel receives its matching station and is registered as that station's listener.